Three parameter names in YouMiQKSdkImpl are misleading. The logout method's listener is named after real-name verification. checkAge's activity parameter is capitalized like a type. setOnAuthenticationListener's listener is named after exiting the game. Each name should match what the method actually does, so readers aren't confused, without changing any behavior.

In YouMiQKSdkImpl, three overridden methods have parameter names that don't fit their role. logoutPlatformSDK takes its callback as realNamePlatformCallBackListener, which suggests real-name authentication rather than logout. checkAge names its Activity GameActivity, starting with an uppercase letter as if it were a class. setOnAuthenticationListener calls its argument onExitGameListener, which is probably a leftover from an exit-game method. These names mislead anyone reading or extending the class. They invite mix-ups with the field mRealNamePlatformCallBackListener or with exit handling.

I'll rename them to logoutPlatformCallBackListener, gameActivity and onAuthenticationListener. Parameter names aren't part of a Java override's signature, so the interface and callers don't change. Before renaming I need to check inside each body that the old names aren't used anywhere else. In logoutPlatformSDK the part I can read uses only mActivity. In checkAge it uses only the listener parameter, which keeps its name. setOnAuthenticationListener has an empty body. Any later use of the old names in the rest of the logout or checkAge bodies would fail to compile, so a build confirms it. This is purely a rename, so nothing behavioral needs a test.